In the WL events list, newly loaded pages are added to the list even when a search is active, so items that don't match the query appear. Paging also keeps requesting after the server runs out of events, and a failed load skips its page for good. Refreshing should restart paging cleanly.

Today, on a successful non-empty page, `loadMoreEvents` appends the events to `oldData` and also pushes them straight into `wlEventAdapter.addData`. That bypasses whatever is typed in `searchView`, so the visible list stops matching the query. Rather than filtering the new page separately, I'll append to `oldData` and then call `searchData` with the current query. That probably rebuilds the adapter from `oldData`, so there is a single source for what's shown. A successful but null or empty page currently does nothing. I'll treat it as the end and set `isLastPage`. `refreshData` must then clear that flag, or a refresh after reaching the end could never load more. On error, the page number has probably already been advanced by the caller. I'll step `currentPage` back only when the failing `page` is still the current one, so a stale failure can't rewind a newer request.

The same fix is needed in the WL news, Vario events and Vario news fragments. Tests should cover four cases. With a query active, a new page shows only matching items. An empty successful page sets `isLastPage`. An error lets the same page be requested again. A refresh clears `isLastPage`.